Tapping through from the buy/sell screen to the confirmation screen does not work. The buy/sell screen's route to the confirmation reports an action id of 0, so the app never arrives at the final screen with the chosen transaction. Users can pick a provider and amounts but cannot reach the step that shows what they are about to buy or sell. That route should take the user to the confirmation screen and carry the transaction across intact. A test should check this the way the app actually follows its routes, not only by building the confirmation screen on its own.

Right now `ActionBuySellFragmentToBuySellFinalFragment` carries a `BuySellTransaction` and builds a fresh Bundle for it. Its `actionId` is hard-wired to 0, and its doc comment says so. The navigation controller resolves a route by its action id, so 0 can never match an action in the main graph. The move from the buy/sell screen to the confirmation probably fails outright instead of landing on `buySellFinalFragment`. The existing test in `BuySellFinalFragmentTest` only checks that the confirmation screen shows a transaction's fields once it is open. It never exercises the route, so this gap goes unnoticed.

The fix is to have `actionId` return `R.id.action_buySellFragment_to_buySellFinalFragment`, the action the graph declares for this hop. I still need to confirm that this id exists in `nav_main_graph` and leads to `buySellFinalFragment`. I am not adding a navigate-by-destination shortcut or special handling in the fragment. The directions object is what every caller hands to navigation, so correcting its id fixes all of them at once. Once 0 is gone, the doc comment's "Its actionId is 0" becomes wrong and should go too.

The test has to reproduce the real path. It attaches a `NavHostFragment` to a `GraphHost` activity, inflates `nav_main_graph` and makes `buySellFragment` the start destination. It starts with the arguments the coin screen's route supplies, built from `ActionCoinWalletFragmentToBuySellFragment(null, ethereumKey)`. Coins must be refreshed first so the Ether screen has data. It then follows the buy/sell route through the same helper the app uses, `l8e.j`, whose name is unclear but which is how routes get followed. Then it idles the main looper.

The assertions should show that the current destination is `buySellFinalFragment`. They should also show that `BuySellFinalFragmentArgs.fromBundle` recovers a transaction equal to the one sent, so the Bundle round-trip keeps the amounts, currency and provider. The amounts are written as `BigDecimal("0.50")` and `BigDecimal("1500.00")`. Equality of the data class therefore also catches any loss of scale along the way.